Throughout the app, view lookups wrap findViewById in explicit casts such as (TextView), (ImageView) or (LinearLayout). These casts are redundant: the lookup already infers the target type from the variable it is assigned to. That produces lint and IDE warnings and clutters the binding code. This is true of the share-receipt click listener, the policy screen, the withdraw dialogs, the task details screen and other places. The casts should go wherever the result is assigned straight to a typed variable or field. Behaviour must not change: the same views get bound, with the same visibility and status handling.

In ShareReceiptClickListener's onClick, once the network check passes, the listener looks up a set of views on scanPayInfoActivity, each with an explicit cast. There are powerdByImage and scanCode as ImageView. There are the share text fields (shareDate, shareTxnNo, shareFrom, shareMobileNo, shareEmailId, shareAmount, shareStatus) as TextView. There are bottomLayout as LinearLayout and statusDone as ImageView. After that it fills or hides them. Only paymentStatus "1" gets the green tick drawable.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping them clears the redundant-cast warnings without changing what runs. A wrong layout type would still fail with a ClassCastException when the view is assigned, as it does now, only from the compiler-inserted cast instead of the written one. Null results from missing ids behave the same either way.

I could move these lookups to view binding or pull them into a helper. That is a much larger change, and it would mix behaviour risk into what should be a mechanical cleanup. So I only remove casts where the result is assigned directly to a declared type.

The same pattern repeats elsewhere, and I apply the same rule there. Policy_Activity and the dialogs in WithdrawSubType_Activity also assign cast results straight to typed locals. TaskDetails_Activity has a few too, including two lookups that pass numeric ids rather than R.id constants. I keep those numeric ids exactly as they are, since their meaning is unclear and not mine to change here. Casts used inline in a call chain, like ((TextView) dialog.findViewById(R.id.failTitle)).setText(...), must stay. There is no assignment target to infer from, so removing the cast would not compile against TextView methods.

There is no logic to test. The check is that the project compiles cleanly and that each screen still inflates and binds its views. For this listener, a receipt share should still show the green tick for status "1" and the red cross otherwise. The powered-by image should still be hidden when its URL is empty.